Payment type and direction checks across the transaction classes compare against bare numbers such as 11 and 2, so readers need comments to know what they mean. These checks should use named payment-type and direction values so the intent is readable and consistent.

In DeleteNotePayment the delete path is skipped when jsNotePayment.getPaymentType() equals 11. The only hints that 11 means a generated voucher are the comment above it and the log message below. The sibling transactions (LoadSalesPrintableNotes, GetOpenSalesInvForCustomer, SalesPaymentProcess, PurchasePaymentProcess) have the same problem with types 1, 2, 6, 7, 10 and 11 and with directions 1 and 2. I'm switching them to constants on the shared PosPaymentType bean, apart from the type-2 checks in SalesPaymentProcess, so the meaning lives in one place rather than in scattered comments. Here that means comparing against PosPaymentType.GENERATEDVOUCHER and adding the import.

Behaviour must not change. GENERATEDVOUCHER has to hold 11, and I still need to confirm it is a primitive int. If it were an Integer, != would compare references instead of values. The comparison still unboxes getPaymentType(), so a null type still throws, exactly as it does now. A test should confirm that a type-11 payment is still refused and that other types still get deleted.